The shared date/time helpers use the desugared `j$` time types and `DesugarTimeZone` directly. The rest of the app and its callers work with the standard `java.time` API. The helpers should accept and return ordinary `java.time` types and behave as before, still formatting and converting in the Asia/Shanghai zone.

This common utilities file imports `Duration`, `Instant`, `LocalDate`, `LocalDateTime` and `DateTimeFormatter` from the `j$` packages, and builds the Shanghai zone with `DesugarTimeZone.toZoneId(DesugarTimeZone.getTimeZone("Asia/Shanghai"))`. It does this both in `Instant?.toDate` and in `Instant.toChinaTime`. Code that passes a plain `java.time.Instant` cannot call these extensions without converting first. Those are internal types, so depending on them directly is probably fragile. With core library desugaring, the normal approach is to write against `java.time` and let the build handle older API levels.

I am switching the imports to `java.time` and using `java.util.TimeZone.getTimeZone("Asia/Shanghai").toZoneId()`. I am not switching to `ZoneId.of`, because keeping the `TimeZone` route stays closest to the existing code. The null handling, the `epochSecond <= 360000` placeholder, and the format patterns do not change. Other files that import `j$` types or call these helpers probably need the same update, and the desugaring setup in the build config still needs a check. A test should pin the Shanghai offset in `toDate` and `toChinaTime` output for a known instant, and the "--" result for small epochs.